Records read back from the scratchpad sometimes come back partly zeroed. A single read can return fewer bytes than asked for, and the rest of the buffer silently stays zero. readRecord should fill the whole requested buffer. Only bytes past the end of the stream should remain zero.

Right now readRecord allocates a buffer of size bytes, opens the scratchpad URL at the given address, and calls in.read(buf) once. It ignores the return value. InputStream.read only promises to return at least one byte, so on a device where the scratchpad stream delivers data in chunks, the tail of the record stays zero and the caller can't tell. The comment above the method even documents this as the current behaviour.

I'll loop instead. I keep a running count and call read(buf, n, size - n) until the buffer is full or read returns a negative value at end of stream. Then I close as before. I'll also update the comment so it says reads continue until the buffer is full.

A read that returns 0 just repeats the loop. A size of 0 skips it. Exceptions still set buf to null.

A test should feed a stream that returns one byte per read and check that the full record arrives. It should also cover a short stream, where the trailing bytes stay zero.